The "Go Live Now" sharing screen (SocialActivity) extends a support base class with an unclear name and sets up its action bar through overloaded one-letter calls. It should sit on the standard AppCompat activity and use the named action bar setters, matching the create-event screen. It should also record when it is destroyed, so late work can notice it.

Right now the class extends android.support.v7.a.e_2 and calls getSupportActionBar().a(...) three times: once with true, once with the black_back drawable and once with the title "Go Live Now". Because all three overloads share one name, it is hard to tell which setting each call makes. From the arguments they map onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on AppCompatActivity's action bar. CreateEventActivity is moving the same way, so I'll switch this class to extend android.support.v7.app.AppCompatActivity and use those named setters. The toolbar wiring through setSupportActionBar stays as it is.

I'm also overriding onDestroy to set isDestroyed = true before calling super.onDestroy(). I need to check that the field is declared in this class. I also need to find where it is read, probably in request callbacks that touch the text views after a network reply. Otherwise the flag does nothing. A test should confirm the toolbar shows the back indicator and the title. It should also confirm that a callback arriving after the activity is destroyed does not update the views.